Many activities, including the 片区商家 screen, set up their status bar by calling a helper with an unclear name, `a0_2.q`, that lives in the `androidx.recyclerview.widget` package. That misplaced, cryptic dependency makes the status-bar setup hard to read and maintain. Activities should call a clearly named, app-owned helper instead, with the same status-bar behaviour as before.

Right now `main()` imports `androidx.recyclerview.widget.a0_2` and passes a new `StatusBarHelper(this, mRootView)` with three `true` flags to `a0_2.q`. It then chains `setFakeBarColor` with the transparent colour, `setTargetId(R.id.toolbar)` and `create()`. The helper name tells a reader nothing, and a status-bar utility has no reason to sit in a RecyclerView package. Other activities make the same call through the fully qualified name, so the whole pattern needs to change at once. I'll point all of them at `AppHelpers.setUpStatusBar` in `app.util`, with the same arguments. I'm not going to inline the builder logic into each activity, because that would copy it many times.

The new method must return the same builder type so the chained calls still compile. The old import should go. Files I'm not looking at now still need checking for leftover `a0_2.q` calls. A test should confirm that the fake bar colour and target id end up the same as before.